The defaults constructor of MediatekaTextItem ignores its arguments and mask and always sets original, shortText, normalText and longText to null. Callers that pass real text get nothing back. A field should fall back to null only when its mask bit is set, and otherwise keep the value passed in.

Today the five-argument constructor splits the mask into originalBit, shortBit, normalBit and longBit (bits 1, 2, 4 and 8), then never reads them and writes null into all four fields. Any caller that builds an item through this path loses its text, and the comment above it describes that as intended. The bits are already computed, so the smallest fix is to use them. For each field, a nonzero bit means "use the default", which is null, and a zero bit means keep the argument. I write one conditional per field instead of a separate defaults branch. The comment changes to describe the bit semantics. Posters, VodOptions, VodAccess and Rating share this pattern and get the same fix.

Edge cases: with a mask of 0 all arguments pass through unchanged, including nulls. A mask of 15 gives all nulls. Bits above 8 are ignored. A test should build items with mixed masks and check each field on its own, for example mask 5 gives null original and null normalText while shortText and longText keep their arguments.